The member header screen no longer builds. Its previews and its calls to the info, membership and miles blocks still pass arguments under old names: progress, milesCollectedCount, milesUpgradeText, avatarImageUrl, levelName, expireAt, levelColor and others. The miles progress model, the miles state and those composables now use one vocabulary built around pro and elite thresholds, hint text and colours. Other screens and the member model have already moved to it. This file needs to match, so the module compiles and the header and its previews render as they did, using the same terms as the rest of the member UI.

Today MemberHeaderUI works in three modes. For a Login state it draws MemberInfoBlock, and when a miles state exists it adds a 16dp spacer and a MilesBlock. For a Guest it draws MemberInfoBlock with null colours, so the level part stays out. For the membership info variant it draws MembershipInfoBlock with colours resolved from levelColors, falling back to black_80, then an optional MilesBlock. There are three previews: empty login, filled login and membership info. Each builds a MilesUiState and a MilesProgressViewObject by hand. Every one of these call sites uses named arguments, and the names no longer match the declarations.

The cause is a naming pass over the member miles types. Member.toMilesUiState now builds MilesProgressViewObject from milesProgress, proMiles, eliteMiles, proPositionRatio, proThresholdIcon, an eliteThresholdIcon and progressBackgroundColor. It builds MilesUiState positionally as miles, colors, the progress object, the hint text and hintTextColor. MembershipViewModel already fills MemberHeaderUiState.MembershipInfo with expireAt, levelIcon, levelColors and milesUiState. So the state-side names this file reads (state.avatarUrl, state.levelName, state.levelColors, expireAt) stay as they are. Only the parameter names on the composables and view objects have moved: avatarUrl, levelText and colors on MemberInfoBlock; state on MilesBlock; expireDate, titleTextColor and dateTextColor on MembershipInfoBlock.

I could switch the calls to positional arguments and skip the renames. But these blocks take several arguments of the same type. Colour ints, nullable floats and nullable ints would be easy to swap silently by position. Named arguments are what keep the previews readable. So I keep them and rename each one to its new parameter. That leaves the header logic untouched: the spacer inside the let, the expireAt check before the miles spacer, and the black_80 fallbacks all read the same afterward.

A few spots need care. The previews pass 80, or null, as the first positional argument to MilesUiState and then name milesProgressViewObject. That only works if colors has a default, which MembershipInfoProvider suggests but I should confirm. The previews never set eliteThresholdIcon, so that field probably defaults too. The meaning of the preview numbers also shifts. The value once called milesCollectedCount becomes proMiles, which toMilesUiState treats as the pro threshold, not the member's count. The value 100 becomes the elite threshold. In these previews proPositionRatio is 0.4 and proMiles over eliteMiles is 40 over 100, so the two agree. milesProgress stays 0.2, which is only sample data. The empty preview keeps every progress field except the background colour null, and that still has to render without a bar.

Nothing else in this file should change. The Login and MembershipInfo branches both call MilesBlock, and both move to the new state parameter. The guest branch changes only its null colours argument. Other previews, such as MembershipInfoProvider and the My Miles previews, are being aligned alongside this one. Any remaining callers of MemberInfoBlock, MilesBlock or MembershipInfoBlock elsewhere still need a search, because a missed named argument only shows up at compile time.

The first check is that the module compiles and the three previews render. Beyond that, a UI test should pin the layout rules this file owns. A login state with a null milesUiState shows no miles block and leaves no extra gap. A login state with a miles state shows the block. A membership state with a null expireAt skips the spacer above the miles block but still shows the my-miles link. A guest state shows no level section.